The End sky test in REClientTest reaches into LevelRendererMixin by reflection. It looks up the private method resonantEnd$resetEndSkyTint, builds a CallbackInfo by hand, and instantiates the mixin class directly. That ties the test to a private injector name and to the mixin's internals, so a harmless rename or refactor of the mixin breaks it. It also never checks that the hook actually runs when the sky is rendered. The test should render the End sky the way the game does and count the vertices drawn for stars and nebulas under each config option.

Right now endSkyVertices clears BufferUploader.DRAWN and then calls the mixin handler directly. It uses getDeclaredMethod on LevelRendererMixin with a PoseStack and a CallbackInfo, forces it accessible, and invokes it on a newly constructed mixin instance. The test then sums the vertex counts of what was uploaded. endSkyDrawsStarsAndNebulasByTheirOptions depends on that helper and expects 1000 * 4 + 40 * 4 vertices by default, 40 * 4 with enableStars off, and 1000 * 4 with enableNebulas off. Calling the injector this way skips the injection entirely, so the test would still pass if the mixin's target or injection point were wrong. It also has to declare throws Exception only because of the reflection.

I'd rather go through the real entry point. I'll construct a LevelRenderer and call renderEndSky(new PoseStack()), and let the applied mixin add the mod's sky objects at the end, the way it does in the game. A new test in another class already does this: it calls renderEndSky on a fresh LevelRenderer and reads renderer.skyColor for the tint. So the host environment probably provides a LevelRenderer with a no-arg constructor and a callable renderEndSky, with the mixin applied. I should confirm that the transformed class is what REClientTest actually loads, and not an untransformed copy. Keeping the reflective path would save nothing and keep the coupling I'm trying to remove.

After the switch, the imports for LevelRendererMixin, java.lang.reflect.Method, and CallbackInfo become unused and go away, and net.minecraft.client.renderer.LevelRenderer is imported instead. Both endSkyVertices and the test method lose their throws Exception clauses, since nothing checked is thrown anymore. The Javadoc on the helper should describe drawing the End sky, not calling the hook.

There's one edge case. renderEndSky itself might upload geometry before the hook runs. In that case the totals would include the vanilla sky quads, and the expected counts of exactly 1000 * 4 + 40 * 4 would fail. I need to check whether the host's LevelRenderer draws anything through BufferUploader on its own. If it does, the expected values have to account for it. If it doesn't, the existing assertions stand unchanged. The test should keep pinning down that turning off stars leaves only the nebula vertices, and turning off nebulas leaves only the star vertices. That shows each option gates its own draw through the real rendering path.